The picture page of the ten-KHLXPG share flow crashes with a divide-by-zero when the class head count is zero. After update() receives new content, a recreated fragment also comes back with the old data. Zero head count should show 0% progress, and fresh content should survive fragment recreation.

Right now update() assigns picVo and calls initializeViews(), but the fragment's arguments still hold whatever was put under KEY_DATA at creation. The fragment probably restores picVo from those arguments when it is recreated, so it would bring back stale content. I'll put the new content into arguments under KEY_DATA as well. I'm using arguments?. because arguments may be null, and in that case this quietly does nothing. I still need to confirm how the restore path reads KEY_DATA.

The progress figure is mCommitCountCount times 100, divided with integers by mClassPersonCount. A zero head count throws. I'm guarding only that divisor and returning 0 in that case. This leaves the rounded-down integer percent from the comment unchanged for every other input. A test should cover three things: zero people gives "0", 7 of 30 gives 23, and update() followed by recreation shows the updated content.